ViewUtils has several helpers named showDialog, logEventColor and logEventThen that do not show dialogs or log events. They only show a full-screen ad and then continue. The misleading names hide ad display at call sites. Every caller should say plainly that an ad is shown.

In ViewUtils, showDialog (lambda form) and logEventColor and logEventThen (Runnable form) all forward to showFullAd with the same placement and continuation, just as showAdThen does. The names are wrong, and that causes real confusion. The comments in ColoringFillSupplier and FragmentAction say it "logs" when what actually happens is a full ad before navigating. I'll delete these aliases. Renaming them would only keep duplicate entry points alive, and showAdThen and showFullAd already cover both the lambda and Runnable shapes.

Callers need updating. Lambda callers in DrawingFragment and ColoringFillFragmentV2 move to showAdThen. Runnable callers in FragmentLambda, FragmentAction and ColoringFillSupplier move to showFullAd. I'll fix the supplier's comment to say it shows the full-screen ad. The FragmentAction comment "only logs and proceeds" probably needs the same fix. Behaviour shouldn't change because the forwarding was identical. A test, or at least the build, should confirm that each placement string ("full_color", "full_back_color", "full_back_category") still reaches showFullAd with the same continuation. I still need to search for any other references to the removed names.